The merchant list on the report-product-price screen can show wrong or broken data when merchants load more than once. The background load clears the list of merchant names and refills it while the list view reads that same list on the UI thread. A second load running at the same time can also interleave with the first. The result can be duplicated names, a half-filled list or an occasional crash. Each load should replace the names as one whole step, so that the screen and any other load only ever see a complete list.

Right now the background load in the activity works on a plain ArrayList of merchant names. It calls clear() on it, adds each merchant's trimmed name from merchantGroups, builds the CharacterSectionAdapter the first time, and posts setAdapter and notifyDataSetChanged to the UI thread with runOnUiThread. Nothing coordinates these steps. The adapter reads reportProductPriceMerchants from the UI thread, and the worker changes it from another thread. A second load can also call clear() while the first is still adding. This one list is the shared state at the centre of the problem, and an ArrayList gives no guarantee when it is used this way.

My plan is to turn the field into Collections.synchronizedList wrapped around an ArrayList, declared as List<String>. I also want to hold a synchronized block on that same list for the whole sequence: clear, the null and empty checks, the loop that adds names, and the adapter setup. I lock on the list itself instead of a separate lock object because a synchronized list uses itself as its mutex. That way every single get or size the adapter makes on the UI thread shares the lock with the refill. A reader on the UI thread then waits until the refill is done and never sees the list between clear() and the last add. A synchronized list on its own would not be enough, because it only makes each call atomic, and a reader could still land between clear() and the adds. A private lock would protect two loads from each other but would leave the UI reads uncovered, unless every reader took that lock as well.

The isMerchantListLocked flag becomes volatile. It is probably written on one thread and read on another, so a plain field might not show the latest value. I still need to look at where it is set and read to make sure volatile fits and that no check-then-act on it needs more than visibility.

The branches stay the same. If merchantGroups is null, it still logs "merchantGroups is null.", and if it is empty, it still logs "merchantGroups is empty after server request.". In both cases the list is still cleared first. The section trim still happens only while the adapter is null. If the first merchant's initial is missing from reportProductPriceMerchantSections, indexOf returns -1 and substring throws. The exception leaves the synchronized block, which releases the lock, and the existing catch handles it. The runnables given to runOnUiThread run later, outside the lock, so the UI thread never waits on the worker to finish posting. The UI work stays where it was: setAdapter only on first creation, then notifyDataSetChanged. Holding the lock during that short refill should cost very little.

Changing the field type from ArrayList to List means I have to check the rest of the file for any use that depends on ArrayList itself, such as passing it somewhere that expects an ArrayList. I also need to check for places that iterate over the list. Iterating over a synchronized list still needs an explicit synchronized block on the list, so any iteration in the adapter or elsewhere should take that lock too.

A test should start two loads at once with different merchant data. It should check that the final list matches exactly one of those data sets, with no mixing and no duplicates. It should also read the list's size and its items repeatedly while a refill is running, and check that it never sees a partly filled list. The null and empty cases should leave the list empty and log their messages.